The notification screen's view binding looks up its child views through `R.ViewIds`, which does not match the app's standard view-ID resource class, `R.id`. The binding should resolve the include bar, the notification list and the swipe-refresh container through the regular ID references so the bind step works like the project's other screens.

Right now `ActivityNotificationBinding.bind` walks three lookups in a fixed order: `include`, then `recyclerViewNotification`, then `swipeRefreshNotification`. Before each lookup it stores the id, so if any view is null the failure can name it. Every one of these references goes through `R.ViewIds`. The neighbouring bindings for the PDF, special-criteria and organic-certification screens use the same `R.ViewIds` form, and they need the same correction. The new `NavHeaderMainBinding` already uses `R.id`, so `R.id` is clearly the convention to follow. I'm not sure `R.ViewIds` exists at all. I'll check, but I expect these files reference a class the resource compiler never generates.

The fix is a straight rename in both places each id appears: the value recorded in `id` and the argument passed to `findChildViewById`. Both have to change together, or the missing-view message could name a different resource than the one that was actually looked up. I'll leave the nested-`if` structure, the wrapping via `AppbarlayoutBinding.bind`, and the `LinearLayout` cast exactly as they are. A test should inflate the notification layout and confirm that binding succeeds. A second test should remove one child and check that the error names that id.